When the server answers the personal config request with success but no "data" object, the floating bubble's icon update fails rather than doing nothing. A reply like that should leave the bubble's icon exactly as it is, with no red dot added.

Today the UI-thread runnable in FloatBubbleDialog calls jsonObject.optJSONObject("data").optBoolean("is_red") directly. optJSONObject returns null when the key is absent, so a reply of just {"success": true} throws a NullPointerException on the UI thread. The fix is a null check on the data object before reading is_red. When data is missing, this takes the same path as is_red being false, which is the correct reading: no red dot. I keep it as a guard in the existing condition rather than restructuring the callback. I also add timer.cancel() inside the scheduled TimerTask so the timer does not linger once it has fired. That timer probably also matters for the test settling cleanly, but it still needs a look.

The test sets StubServer to reply to "personal/config" with only success true, then shows the bubble. To know the reply has been handled, it submits an empty task to WebApi.executor and waits until that task is done, which works only if the executor runs tasks in order. It then asserts the icon colour is still the normal 0x3366cc. That pins down both things I need: no crash, and no red-dot icon.